Tests that need a signed-in user each start their own stub server through GameTestSupport.signedIn, and each test must remember to stop it at the end. If an assertion fails first, the server is never stopped. Every server call also has to be passed the server and BaseActivity.loginToken by hand. The game and screen tests (hangman, spelling bee, word search, high scores, choose games) should instead share one test entry point that starts the server, signs in, waits for conditions and calls the API. Tests then need no setup or teardown of their own, and a failing test cannot leave a running server behind.

In the hangman test that ends by submitting a score, the test gets a StubApiServer from GameTestSupport.signedIn("09125550001"). It uses GameTestSupport.waitFor to poll for the resend-score layout and then for the "record" message. It checks the stored score by passing the server and BaseActivity.loginToken to GameTestSupport.call, and it ends with server.stop(). If any assertion fails before that line, the server keeps running. Every other test that signs in repeats the same pattern.

I'm switching this test to the shared Session entry point, which the other game tests are also moving to. Session.useServer() followed by Session.signIn(phone) replaces the server handle. Session.await replaces waitFor. Session.call("getAllScore") supplies the token itself. With no handle in the test there is nothing to stop, so the explicit server.stop() goes away. I'm not patching each test with try/finally, because that would leave the repeated wiring in place. Shutting the server down probably has to be handled on the Session side or by the runner, and I still need to confirm that. The import of StubApiServer is no longer used, so it goes, and the Session import is added.

The behaviour under test does not change. A bad submitScoreUrl still makes the resend layout appear with "Send the score again". Restoring the URL and clicking img_resendScore still produces "A new record for this game!". The stored user_game_score for game "1" must equal 385, which is 350 + 5 * 3 + 20, the same value as HangmanGameActivity.score. The phone number stays unique to this test so its scores don't mix with other tests' users. GameTestSupport.scoreMessage is still used. Whether GameTestSupport.signedIn, waitFor and call can be deleted depends on the files not changed here, so I'll check them before removing those helpers.